When a halte (bus stop) marker with a photo is tapped, the info window often comes up with an empty image slot. The photo never appears unless the user closes and reopens the window. The photo should appear in the open info window as soon as it has loaded, without the user having to do anything.

In the photo branch, `HalteInfoWindow` hides `imageViewIcPlace`, then has Glide load `markersPhoto[marker.id]` straight into `imageViewInfoWindowIcon`, and returns `binding.root`. Google Maps does not keep that view live. It renders the returned view once into a static image. When Glide finishes its async load later, it updates a view that is no longer drawn, so the visible window stays blank. A cache hit can still deliver in time, which is probably why reopening the window sometimes works.

The fix is to re-render the window once the image is ready. I'll use a `DrawableImageViewTarget` subclass that still sets the drawable, then calls `marker.showInfoWindow()` so the adapter runs again. The second pass should hit Glide's cache, since the strategy is `DiskCacheStrategy.ALL`, and that pass fills the image in. There are two edge cases. If the resource arrives synchronously before the view is returned, re-showing would loop or be redundant, so a `windowReturned` flag is set only after `into` returns. If the user has closed the window or moved to another marker, `marker.isInfoWindowShown` stops it from popping back open. A test should check that the window shows the photo after a cold load, and that a closed window is not reopened.